The comment list activity for subject posts no longer matches the libraries and shared code it is built against. It calls utility, annotation and Rx operator members by short, unclear names. It imports CommonUtils from a package that is no longer where that class lives. It also uses older names for the list-choice listener, the click debouncer check and the paged comment requests. The screen should build against the current APIs again and read clearly. Posting, deleting, paging and reply loading must behave exactly as they do now, in line with the sibling activities being updated alongside it.

Right now this activity goes through members whose names say nothing. `l0.m` and `l0.o` are emptiness checks. `e1.H` shows the error message after a failed load. `@e_2` marks Rx callback parameters. `V3`, `L5`, `d4`, `u0`, `f`, `n2`, `o3`, `z1` and `G5` stand where the Rx operators should be. The surrounding code makes the intent of each plain: merging the reply requests, choosing threads, binding to the lifecycle, subscribing, flat-mapping the first-level response, wrapping a value, and delaying the scroll by 200 ms. The sibling activities are moving to the named library APIs, and this file has to follow or it will not line up with them.

The fix is to map each call to the API that matches its use. The string and Editable checks, like the one on the reply-target reset, and the check on `getInfo()` all become `ObjectUtils.isEmpty`. The error path uses `ToastUtils.showShort`, and the annotation becomes `io.reactivex.annotations.NonNull`. The reply fan-out becomes `Observable.merge(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(bindToLifecycle()).subscribe(...)`. The keyboard scroll becomes `just(1).delay(200, MILLISECONDS).subscribe(...)`. In `loadComments`, the `flatMap` and `just` names and `Schedulers.io()` go in. The other operator calls further down that chain still need a look before this compiles cleanly. I could write a local wrapper around the odd names instead, but that keeps them alive. The other updated files call the library classes directly, so I will do the same.

Beyond the library names, the shared code has moved. CommonUtils now comes from `common_work.util`. The list chooser passed to `DialogUtils.showListChooseDialog` becomes `OnItemPositionClickListener<Integer>`, whose `onItemClick(data, position)` signature the existing override already has. I should confirm the dialog helper's parameter type agrees. The debouncers use `isValidClick`. Both paged calls, `getPagedFirst` for replies and `getPagedRequest` for first-level comments, become `getPagedById` with the same arguments. I need to check that its argument order and return type match both uses.

The edge cases are about keeping behaviour the same. `ObjectUtils.isEmpty` has to treat an empty Editable and an empty string as empty. Otherwise the send button toggle in `afterTextChanged` and the hint shown on empty input would drift. The reply-state reset when the keyboard hides depends on the same check. The `getInfo()` check must still skip reply beans that have no entries. Merge delivers replies in whatever order they arrive. The existing code already matches each reply to its parent by `getFirst_id` and not by position, so the arrival order does not matter. One reply request still runs per first-level comment on the page.

The error path stays the same apart from the toast call. `showErrorState` is driven by `adapter.getItemCount() == 0`, so loaded comments stay visible when a later page fails. The delete confirm still dismisses the popup before sending the request, and each button keeps its own debouncer.

A test should pin down four things. An empty or whitespace-free blank input shows the edit hint and sends nothing. The send button toggles with the text. A page with several first-level comments attaches every reply list to the right parent whatever order the responses come back in. A double tap on delete confirm sends exactly one request. A failed load should also show the message and set the error state only when the list is empty.